Paying for a single exam and buying an exam series each build and open the Razorpay checkout with their own copy of the same code: the merchant name, the order fields, the prefill block and the theme color. The two copies can drift apart whenever one payment screen is edited and the other is not. Both payment paths should open checkout the same way from one place, with nothing the payer sees or the order carries changing. Only the description text should differ between the two.

Right now ExamPaymentScreen's pay button sets RazorpayCoordinator.pendingTarget to an Exam target, creates a Checkout, sets its key from order.key, and fills a JSONObject. That object gets name "TalvaNo", a description, order_id, currency defaulting to "INR", amount only when present, and a prefill of email, contact and name (empty strings when null), plus theme.color "#0EA5E9". It then opens the checkout on the activity. startExamSeriesPurchase in the examseries package does the same thing with a Series target and res.series_name ?: row.name as the description. The duplication is the whole problem. Nothing is broken yet, but a change to the options in one copy would silently miss the other.

I'll move the checkout construction into one internal function next to startExamSeriesPurchase. It takes an Activity, the RazorpayOrderResponse and a description string, and both callers use it. The description is a parameter because it is the only field that really differs: order.exam_name ?: exam?.name ?: "Exam" for exams and the series name for series. The function stays narrow on purpose. Setting pendingTarget and resetting it in onFailure belong to each caller, since each has its own target and error state. Both call sites keep their runCatching, so an exception thrown from inside the helper still clears the target and shows the error. The exam screen still passes requireNotNull(activity). The helper takes a plain Activity, which a ComponentActivity satisfies.

Once the code moves, the exam screen no longer needs its Checkout and JSONObject imports. It needs an import of the new function instead. The examseries file needs imports for Activity and RazorpayOrderResponse. A test should check that the options built for each path match what they were before: amount is left out when null, currency falls back to "INR", prefill uses empty strings, and each path gets the right description.